The navigation argument and action classes compare their fields in equals() through an unclear helper, s7.a_2.a, and one file imports a different a_2. We want these comparisons to use one recognizable, standard null-safe equality check, so the code is readable and doesn't depend on that opaque helper.

In UpdateGarlaVexFragmentArgs, equals() checks title and id through s7.a_2.a, and then compares version with !=. The name s7.a_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check on two objects. The same call appears in many sibling NavArgs and NavDirections classes. One of them, LeaveRequestDetailsArgs, imports app.ripple.a_2 instead, which is inconsistent. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality these data-class-style classes rely on, and adding the import where it's missing.

I could have written an Objects.equals equivalent, but standardizing on Intrinsics.areEqual keeps the Kotlin runtime as the single dependency. Before I rely on it, I still need to confirm that a_2.a really treats two nulls as equal and otherwise calls equals. That matters most for id, which can be absent. The version comparison stays as it is. Other files probably need the same swap. A test should check that two args with a null id are equal, and that args whose titles differ are not.